ByteCodec.convert keeps its own switch that maps data coding bytes to charset names. The CNGP code names the same codings, so the two tables can drift apart. convert should give exactly the names the CNGP packets use for each coding byte, from one shared source.

Today convert maps 0x00 to "us-ascii", 0x03 to "octet", 0x04 to "binary", 0x08 to "unicode", 0x0F to "gb2312", and every other byte to "reserved". The CNGP packet code probably has its own mapping in DataCoding. Two copies of one table are a maintenance risk. If anyone edits one copy, a message body and a CNGP packet may name the same byte differently. I would rather have convert delegate to DataCoding.toName than keep a second switch or have DataCoding call into the codec. The protocol types are the authority on what a coding is called, so the codec should defer to them.

Before delegating, I still need to check that DataCoding.toName gives the same strings for all five bytes and "reserved" for everything else. Otherwise callers of convert would see changed names. The reverse lookup, which ignores case, stays in this class. It should still round-trip with whatever toName returns. A test should pin every named coding plus an unassigned byte such as 0x01 or a negative byte. It should also check that converting a name back gives the original byte.